The clipboard history kept by the IME service is typed as `history.ClipboardFilter`, a name that hides what the object is: a small store of recent clipboard text. Code that reads or writes clipboard history should name it for what it holds. Behaviour must not change.

`ZinnaImeService` creates its clipboard store as `new ClipboardFilter(3)` and holds it in the public final field `clipHistory`. `ClipboardChangeListener.onPrimaryClipChanged` reads that field into a local that is already named `clipboardHistory`, then reads the clip text through `ImeUtils.readClipText`. The field and the local both say "history", but the type says "filter". That mismatch is what I want to fix. I am renaming the class itself to `history.ClipboardHistory` and not just adding a comment or an alias, so the field name, the local name and the type finally agree.

The rename touches the import, the field type and the constructor call here, plus the listener's import and local type. The class file in `history` has to be renamed to match, and I still need to search for any other users. The field keeps its name `clipHistory`, and the constructor argument stays 3. Because of that, calling code changes only in its type names, and no behaviour changes. The build compiling is the real check. An existing clipboard-history test, if there is one, should only need its type name updated.